When the usage recap builds its list of top apps, it runs a separate database query for every app that has foreground time. With many apps this is slow. One lookup of launch counts for the whole recap window should be enough, with the same results as today.

Right now the loader takes the recap window from recapBegin and recapEnd and gets the foreground times. Then, for each AppItem whose package has time, it calls the per-item countLaunches on the launch DAO. That runs one COUNT query per app, filtered by id, type and date range. LaunchDao already has an all-items countLaunches that groups by item_id, but it has no date bounds, and LauncherModel uses it for smart sort. I want to give that grouped query a since-inclusive, until-exclusive range and drop the per-item method. Then the loader fetches one map before the loop and looks up each app with getOrDefault(id, 0). LauncherModel passes 0 and Long.MAX_VALUE so its all-time behaviour stays as it is.

One difference needs checking. The grouped query filters on item_type = 0, while the old per-item call used item.app.itemId.type. App items are probably type 0, but I should confirm that. A test should cover several things: the inclusive begin and exclusive end bounds, an app that has time but no launches getting 0, and launches outside the window not being counted.